ShareDialogTest, along with the menu tests, depends on test order. A Twitter sign-in made by one test stays in the app's static Twitter adapter and leaks into later tests. So a test that expects to start signed out can pass or fail depending on what ran before it. Each test should start signed out so results are reliable.

The app keeps its Twitter SocialAuthAdapter in static state. A test that signs in leaves that login behind, and the static adapter outlives each test's freshly built Activity. ShareDialogTest has no setup step that clears it, so a later test sees the earlier login. The share dialog then probably acts as if the user were already signed in, so the sign-in path never runs and the test is order-dependent. MenuHarness already resets other statics, such as the APIServices singleton, the NetworkStateReceiver instance and Selsania.loggedInUser, but not the social login.

I'd rather clear the state through SocialUtils.removeLogin than poke the static field by reflection. That exercises the app's own sign-out path and stays correct if the storage changes. It also probably clears anything persisted, which a field reset wouldn't. I'll call it from a @Before method using the host activity, and add the same call to MenuHarness's reset using the application context. A test should confirm that the share dialog behaves as signed out regardless of which tests ran earlier.